In ActionEventListener, the parameter names are misleading. The constructor takes an UpdateDialog called mUd, and onButtonClick names the clicked DialogButtonItem "dialog" and the DialogButton "button". Anyone reading it can easily mistake which value is the button and which is its role. Rename them so each name says what it holds, with no change in behaviour.

Today onButtonClick(DialogButtonItem dialog, DialogButton button) dismisses the controller first. It then checks whether button equals DialogButton.ACTION and whether dialog.actionId is 11, and if the controller's own controller is non-null it calls onAccept. The CANCEL branch is empty. The logic is fine, but the names invert the meaning: the "dialog" is really the clicked button item, and the "button" is really its role. I rename the first parameter to button and the second to role, and the constructor argument mUd to dialog. This matches the plain-name cleanup going on in the other listeners.

Only parameter names change. The override's signature types and their order stay the same, so ButtonDialogListener callers are unaffected. I keep the controller field name and the empty CANCEL branch as they are, to keep this purely a rename. No new test is needed. Existing behaviour should still hold: every button dismisses the dialog, and only ACTION with actionId 11 calls onAccept when a controller is set.